In the feed, tapping the heart on a post works the first time. A second tap on the same row, without scrolling it out of view, sends the old like state. The post cannot be unliked (or liked again) until the row is redrawn. The server and the heart image drift apart. Each tap should toggle from the post's current like state.

Today the adapter's getView reads "megusta" from the row's JSON once, at bind time, into a final String M_GUSTA. The click listener on LL_l1 passes that captured value to LIKER. LIKER is handed the count view and the heart image and updates them from the server response. It probably also writes the new state back into mData at that position, though I still need to confirm that. The row itself is not bound again, so the listener keeps sending the stale value, and every later tap repeats the first action instead of toggling.

The fix I prefer is to read mData.get(position).optString("megusta") inside onClick, so each tap sees whatever LIKER last stored. Rebinding the row after each like would also work, but it costs more and fights LIKER's direct view updates. TABLA, IDER, CAT and TSH don't change per tap, so they stay captured. The comment should say the like state is read at each tap. A test should like and then unlike the same bound row. It should check the heart image and the server's list of likers after each tap.